The Downloaded files screen in History clean has three faults. If the user once declined Contacts in Call & SMS, opening Downloaded files never asks for storage, so nothing is scanned. Files with upper-case extensions such as INVOICE.PDF or APP.APK are not sorted like their lower-case versions, and tapping such a document does not open it as a PDF. After cleaning some files, a remaining file can appear more than once in the list. Storage should be asked for based on its own history, extensions should match in any case, and each remaining file should show exactly once.

Today `DownloadedFilesActivity` checks whether storage is granted and, if not, only requests `WRITE_EXTERNAL_STORAGE` when `shouldShowRequestPermissionRationale` is false. That rationale check names `READ_CONTACTS`. So a user who once turned down Contacts elsewhere in the app gets a true rationale, the branch is skipped, no request goes out and no scan starts, as the comment there says. The fix is to check the rationale for the permission actually being requested, `WRITE_EXTERNAL_STORAGE`. I am not redesigning the rationale flow, just pointing the check at the right permission, so request code 123 and its handling in `onRequestPermissionsResult` stay as they are.

In `DownloadsScanner` the extension is the text after the last dot, copied as is. Anything that compares it with lower-case names, such as categorising documents and APKs or choosing a MIME type for viewing, probably misses "PDF" or "APK". Lowering the case right where the extension is taken fixes every consumer at once, so I don't have to hunt down each comparison. I use `toLowerCase()` and update the comment to say "A.PDF" gives "pdf". The existing rules stay the same: folders, names with no dot, and names ending in a dot still get "". The displayed file name is not the extension, so upper-case names should still show as the user saved them.

The duplicate rows come from `FilesDataAdapter`, where `getGroupId` and `getChildId` both return 0. `hasStableIds` is false, but after a data change the ExpandableListView still maps each expanded group back to a position by its id. With every id equal, that mapping collapses onto the same group, so after a clean some rows probably show twice. Turning on stable ids would need ids tied to the data, which the adapter doesn't have. Returning the group position from `getGroupId` and the child position from `getChildId` is enough to keep each group's id distinct, and I update the comment to explain why.

Edge cases worth keeping in mind: a clean that empties a group entirely, and groups changing position after removal. Position ids mean an expanded group may map to whatever now sits at its old index, which is acceptable here since the goal is no duplicates, not preserving the exact expansion.

Tests should cover each fault. For the clean, I use three files of different ages (now, 30 hours and 72 hours old), tick two, clean, and check that the lone survivor appears exactly once on both pages that show it. For permissions, I deny storage, set a Contacts rationale, and assert that the last request asks for `WRITE_EXTERNAL_STORAGE`. Then I grant it, feed the result back, and expect both upper-case files to be scanned and sorted onto their pages. Finally, tapping the document row should start an activity of type "application/pdf".